Face arrays in the cube component are indexed with bare numbers. In `initialize()`, slots 0 through 5 of `stickers` are sized with magic indices, and the default `view` is the literal {0, 1, 2}. Nothing on the page says which face each number means, so the sizing is hard to check and easy to break. These places should read in terms of named faces, with behaviour unchanged.

At the moment `initialize()` fills `stickers[0]` through `stickers[5]` with arrays sized from `IsoCubeSim.z`, `y` and `x`. The default `view` is {0, 1, 2}. The class already declares `FACE_F = 0`, `FACE_U = 1` and `FACE_R = 2` next to `view`, and probably `FACE_L`, `FACE_D` and `FACE_B` follow for 3, 4 and 5. I need to confirm those three values before relying on them. If `FACE_L`, `FACE_D` and `FACE_B` really are 3, 4 and 5, swapping the literals for the constants is a pure readability change: each face keeps the dimensions it has today. For example, F stays z by y and U stays x by z. The default view stays F, U, R.

I am not changing the indexing scheme itself, for instance to an enum or a map. Other code probably indexes `stickers` and `view` by int, and the constants already exist for that purpose, so using them keeps the change local. `view` is public, so its type and values must stay the same. `view` is initialised above where the constants are declared, but static finals with constant values are inlined, so that ordering is fine. A test should check that each face's sticker array keeps its current dimensions and that the default `view` equals {0, 1, 2}.